The packet builder keeps its write stream in a field whose name does not match the stream field naming used elsewhere in the networking code. Give it a consistent name, with no change in behaviour, so the code reads more clearly.

Today PacketBuffer holds a ByteArrayOutputStream in bytesOut and wraps it in a DataOutputStream field called dataOut. The constructors null it out, and the type-only constructor creates it over bytesOut. The Connection class names its own write stream output, so the two read differently for the same idea. I'm renaming dataOut to output in PacketBuffer. I'm leaving the input side (dataIn, bytesIn) and bytesOut alone because Connection.send reads packet.bytesOut directly, and renaming more would mean touching more callers for little gain.

The field is package-private, so only code in the same package can reach it. The write helpers further down PacketBuffer almost certainly use dataOut and have to follow, and any same-package class that writes through the field still needs a look. A test should pin down that a packet built and sent produces the same type, length and payload bytes as before.